The settings screen still calls shared app services through names that no longer fit: methods with numeric suffixes, old getter names, an old lowercase singleton accessor, and an older preference base class. The services around it are moving to clearer, consistent names. Until the settings screen follows, it will not build against them, and it stays hard to read beside the neighbouring code. The settings screen should use the current service interfaces, and every setting should keep its present behaviour: sign-out, content guide selection, mobile data, widget updates, debug tools, restart prompts.

The settings fragment reaches into many shared services. It calls `getNetworkManager2().getMobileDataSetting()` and `setMobileDataSetting(...)`, `getAvailableTemplates3()`, `logout2`, `isReportBugEnabled`, `getNotificationTitle`, `getContentGuideEdition`, `setEdition`/`setEditions`, `loadWatchedFile`, `restartWithIntent` and `resetState` on `FlipboardManager`. It reaches `FlipboardWidgetManager.getSharedInstance()`, `AlertDialogs.instance`, `TermsOfUse.getInstance()` and `CrashFlusher.setRateMeShown`. It also extends `PreferenceLifecycleFragment` and declares the static `forcedTemplate` itself. The neighbouring code is moving to one set of names. It uses `getNetworkManager()`, `getPreferences()` and `AlertDialogs.INSTANCE`, and drops the numeric suffixes. This fragment has to use the same names, or it stops compiling once the old ones go.

The fix is a straight rename at each call site. I don't add wrapper methods that keep the old names alive. Aliases would leave two spellings for the same thing, and the point is one vocabulary across the app. So the fragment now extends `FLPreferenceFragment`, and calls `getNetworkManager().getMobileData()`/`setMobileData(...)`, `getAvailableTemplates()`, `logout`, `getReportBugEnabled`, `getDynamicString`, `getCurrentEdition`, `setContentGuideLocale`, `updateCurrentEdition`, `addWatchedFile`, `restart` and `resetUserState`. It also uses `FlipboardWidgetManager.getInstance()`, `AlertDialogs.INSTANCE`, `TermsOfUse.INSTANCE` and `CrashFlusher.setPendingFlag`.

Some of these are more than cosmetic, and I still need to look at each target. `getDynamicString(entry)` has to give back the same notification title text that `getNotificationTitle` did. Both calls to `updateCurrentEdition` must store the edition list the way `setEditions` did: one after the user picks an edition, one when `contentGuide.json` arrives. `getCurrentEdition` should return the edition whose display name the content-guide summary shows. `setPendingFlag(true)` has to set the same flag that the rate-me prompt reads, or the debug entry will quietly stop working. `resetUserState` should clear what `resetState` cleared during the first-launch experiment override. I also need to confirm that `FLPreferenceFragment` gives the same lifecycle hooks the fragment relied on before.

`forcedTemplate` is no longer declared here, but `showForceSectionTemplateDialog` still assigns it. It gets null for the "Not forced" row and `getAvailableTemplates().get(which - 1)` for the others. So it has to resolve to a static somewhere else, probably on the new base class or a shared holder. Every reader of the forced template across the project has to point at that same field, or picking a template will do nothing. The row offset stays as it is: slot 0 is "Not forced" and template rows shift by one. Only the list accessor changes. The mobile data dialog still writes "enabled", "ondemand_video_only", "ondemand" and "disabled" for rows 0 to 3, and the summary switch reads the same strings. The widget summary still treats intervals above 10 hours as daily.

Other files change along with this: `User` and `JiraClient` move to `getPreferences()` and `getNetworkManager()`, `CommentsActivity` moves to `isTablet()`/`isBottomSheetMode()`, and `MessageBus.Message2` becomes `Message`. Any other caller of the old `FlipboardManager` names has to be switched too. The build will list them, and I need to clear every one before the old names go away.

A test should pin down the behaviour the rename must not change. Choosing a content guide edition should update the "pref_international_content_guides" summary to that edition's display name. Each mobile data row should store its matching string and refresh "pref_reduce_data". The widget interval summary should keep its daily, hourly and never thresholds. Choosing a forced template should set the shared field to the right template, accounting for the one-row offset. With bug reporting off, the internal category should still be removed. With it on, the empty labs and experiments sections should still be hidden.